Callers of CartIconButton pass the count and badge styling under a different argument name at nearly every call site: cartItemCount, itemCount, cartItems, isValid, enableClick, showCartCount, isEnabled. This makes the header code hard to read and maintain. Each caller should use the one shared, badge-oriented parameter set.

In this HeaderContent, CartIconButton gets the cart count as cartItemCount and visibility as isValid = true. It also gets two colours, color and checkCartColor, both set to PDSTheme.colorForegroundNeutralHighInverse, plus textColor and textWeight. The names say little about what they style. "isValid" reads like a validation flag, not "show the count badge", and "color" beside "checkCartColor" doesn't say which is the icon tint and which is the badge fill. The other headers pass the same idea under itemCount, cartItems, enableClick, showCartCount and isEnabled, so the button's signature is being standardized on badgeText, showBadge, cartIconTint, badgeBackgroundColor, badgeTextColor and badgeTextWeight. I'm renaming here instead of adding aliases because aliases would keep the confusion alive.

This call site has to move with the signature. I map color to cartIconTint and checkCartColor to badgeBackgroundColor. That mapping is my reading of the two colours, and I should confirm it against the button's implementation, even though both take the same value here. The debounced onClick and the passedCartIcon positional argument stay the same. A screenshot or UI test should show that the badge still renders the count with the inverse colour and bold primary text, and that tapping still triggers IsmClickAction.NavigateToCart.